The callback the global ID fragment uses to hand a picked number back to its host does not match what the transaction hosts expect. Hosts such as the promo transaction screen already handle an `onSelected(number, menu)` callback with a non-null number. The fragment should report its pick through that same non-null callback, so every host can share one listener contract.

Right now FragmentGlobalIDListener declares onIdentityPicked(identity: String?, menu: Menu?), and deliverResult forwards the potential string through it. That string is already a non-null String inside deliverResult, so the nullable parameter only pushes a pointless null case onto implementers. ActivityPromoTransaction already implements onSelected(number: String, menu), so the fragment's contract should take that shape. I'll rename the interface method to onSelected with a non-null number and have deliverResult call it. I'm not keeping the old name as a bridge, because two names for one event just invites drift.

ActivityGenericTransaction must change its override to onSelected(identity: String, menu: Menu?). Its body, which puts the identity under the first template's variable when there is one, can drop any null handling. Other implementers of FragmentGlobalIDListener still need a look; the compiler will flag them. A test should check that a picked number reaches the host's onSelected unchanged, together with the menu.